Other apps can start the launch screen with an "_activity" extra naming any screen of this app, such as settings, and it opens that screen. The launch screen should only open the screens a notification links to. Anything else, including this app's own package in "_package", should just lead to the main screen.

LaunchFragment currently calls Class.forName on whatever "_activity" holds when "_package" is empty, and starts it with all the arguments. When "_package" is set and installed, it builds a VIEW intent with setClassName(pkg, act). If pkg is our own package, that reaches any of our screens too. The fix is an allow-list of the activity names that getIntent in OpenUrlUtils puts into notifications, kept next to that code so both stay in step. A missing or unknown name, including null, falls to IndexHaoNanAppActivity.startAction and returns. The own-package branch also has to refuse pkg equal to AppUtils.getAppPackageName().

Both LaunchFragment copies need the same guard and the OpenUrlUtils import. The list must match what getIntent really emits, and that still needs a check. A test in LaunchTest should launch with "_activity" naming SettingActivity, once alone and once with our own package, an "_appPath" and a "_url". Each time it should assert the main screen starts and SettingActivity does not.